When a parent uploads photos or videos with a title and a description, the first upload path swaps the two: the description text is saved as the title and the title text as the description. The two fields should land where the parent typed them.

In GalleryPhotoParentUploadActivity each photo owns three consecutive timeTakeImage entries: the date tag, the childEditName4 text and the childEditName5 text. The first upload loop reads index+2 as the title and index+1 as the description, while the later loop reads index+1 as the title and index+2 as the description. So the two loops disagree, and the first one inverts the fields. The fix is to make the first loop match the triple order, title from i*3+1 and description from i*3+2. The stale comments that describe the mismatch should also go. The setDesc read stays outside the try, so a short list still stops the loop as before. I'm not changing that here.

In ParentAccountsMediaJobsTest I want to pin down which field is which before writing to it. I'll fetch childEditName4 and childEditName5 as TextInputFields and assert that their hints read "Title" and "Description". Only then do I set the title text. If the layout ever swaps the fields again, the test fails.